The live view tests never exercise two failure paths, and both look broken. If the camera reports no cruise maps, the screen should retry a few times and then show the "could not get cruise map" message. Instead it seems to keep asking forever. If the phone's audio output cannot be set up, listening should give up after a few tries, keep the listen control on, and carry on without sound. Instead the player keeps retrying without end. I want both cases covered by tests. The roll-over recording check is also timing-sensitive and should be made reliable.

Right now `AudioPlayThread.startTrack` calls itself again whenever the new track reports `STATE_UNINITIALIZED`, and it has no limit. On a device whose audio output never initializes, that recursion never ends. On the cruise side, `handleCruiseMap` sets `mapRetryCount` back to 0 at the top of every reply, including empty ones. A camera with no maps therefore resets the counter each time, so the failure toast `live_video_get_cuise_map_fail` can probably never appear. The live controls test covers neither path, which is why nothing caught this.

The fixes themselves go in the player thread and the activity. The player gets a three-attempt cap that releases each failed track and stops the thread. `handleCruiseMap` will reset the counter only when a real list arrives. In this test class I need a way to force an uninitialized track. The cleanest way is a small `ShadowAudioTrack` subclass whose `getState` always returns `STATE_UNINITIALIZED`. I apply it through `@Config(shadows = ...)` on a single test, so the other tests keep the normal shadow.

That test plays a camera, taps `R.id.audio`, and waits until `FosSdkJNI.GetAudioData` on the handle returns 0. I'm taking that as a sign that listening has started, though it is my inference from the fake SDK. It then sleeps briefly and idles the main looper so posted UI updates land. It asserts that `imgv_audio` is selected, meaning the screen still shows listening. Finally it waits until no live thread has the simple class name `AudioPlayThread`. That last wait pins the new behaviour: the thread must actually finish, not spin or recurse.

For the cruise maps I extend the existing test rather than adding a new one, since the camera is already playing there. I clear `cam.cruiseMaps`, tap `R.id.cruise`, and wait for the failure toast. That proves the retries stop and the message reaches the user.

The roll-over check has a timing problem. Once the deleted file is replaced, the thread's stop and start answers are posted to the main thread slightly later. Asserting `recordIcon.isPressed()` straight after the file count reaches one can race with them. I add a short sleep and `ShadowLooper.idleMainLooper()` before that assertion. The class doc comment should also mention the new cases.